The product detail binding exposes three WebView fields called firstWebView, secondWebView and thirdWebView. The names say nothing about what each view is for, so code that drives them gives no hint of its purpose. The caption script is sent to "first", and the banner script is posted to "second". That makes it easy to send a script to the wrong view, and it makes the fragment hard to follow. I want each WebView field on the binding to be named for the content it hosts, and every caller updated to match. Runtime behaviour should not change.

Today ProductDetailBinding15 declares three public final WebView fields: firstWebView, secondWebView and thirdWebView. It also has a constructor that takes them as its last three parameters and assigns them in that order. The class comment notes that nothing in the binding loads content into them. All of the meaning lives in the callers. ProductDetailFragment runs the captionEvent script through firstWebView, and it posts a banner script to secondWebView on the UI thread. The positional names hide which view belongs to which feature, and that is the whole problem. I'm renaming them to brandWebView, unisizeWebView and silverEggWebView, one name per content source.

The obvious alternative is to leave the binding alone and add comments or local aliases in the fragment. That keeps the confusion at its source, and any other caller would have to rediscover the mapping, so I rename the fields themselves. The order matters here. The constructor keeps its position-based signature, so the renamed parameters must stay in the same slots: brandWebView first, unisizeWebView second, silverEggWebView last. If any of them shifts, a generated subclass or another caller passing views positionally would silently hand the wrong WebView to the wrong field. Because the types are identical, the compiler cannot catch that.

Beyond this class, I update ProductDetailFragment so the caption observer uses brandWebView and the banner code uses unisizeWebView. Other users of thirdWebView and of the constructor still need a look. The layout XML ids probably need to match, since data binding derives field names from ids, and I should check that. A test should confirm that the caption script reaches the same view instance that firstWebView used to hold, and likewise that the banner script reaches the old secondWebView instance. Together those checks confirm the rename changed only names, not wiring.